Resource strings are looked up through two helpers on CommonUtils, getString and getString2, which do the same job. The project should use getString everywhere, so that only one lookup helper remains to read and maintain and new code is not left choosing between two names.

In this activity, getString2 fills the three tab titles for the article, books and media-choice tabs. It also supplies the media_cache_memory_count format string, which String.format fills with the formatted cache-used and free-space values. The same call appears across many other classes: adapters, dialogs, headers and fragments that build VIP tips, status text and counts. Having two names for one job is the problem. I take getString2 to be a duplicate of getString, but I still need to confirm that both resolve resources the same way, with the same context and locale, before I merge call sites onto one.

I keep getString and switch each getString2 call to it, leaving arguments and surrounding logic as they are. I do not rename getString2 to getString, because getString is already the plain, expected name. Every remaining caller has to move before getString2 can be deleted, and a build will catch any that are missed. A test should pin down that the tab titles and the formatted cache-memory text come out the same as before.